The brand store sub-template fragment no longer builds. The reacting-depth interface and the screen contract for removing a screen together with its group now declare methods instead of properties. The screen-stack helper it imports is also gone under its old name. The fragment needs to compile again and keep the same logging depths and group-removal behaviour.

Right now the fragment overrides `reactingDepth1` and `reactingDepth2` as Kotlin properties with getters in the anonymous `IReacting` it hands to the header. It also overrides `isRemoveAsGroup` as a property returning true. `IReacting` now declares `getReactingDepth1()` and its siblings as functions, and the other implementers (`ReviewReactingParent`, `BrandStoreDelegate`, `ReactingDepths`, the quick link mapper) are moving to that form. So these property overrides no longer match anything. The supertype that declares `isRemoveAsGroup` has probably changed the same way, which still needs a check. The helper that was `ScreenStack` is now `FragmentManagerUtils`. I import it under the alias `ScreenStack` so the existing call sites in this file stay untouched, as the search presenter does.

The old getters re-read the value on every access. The new functions have to keep that behaviour: `getReactingDepth1()` should return the fragment's current `reactingDepth1` when logging asks for it, not a copy taken when the header is built. `getReactingDepth2()` still returns "헤더", and `isRemoveAsGroup()` still returns true. A test should pin down three things: the header's reacting object picks up a later change to `reactingDepth1`, its second depth stays "헤더", and the fragment still reports group removal.